The composable lambdas in the launcher screens, such as ThemeSettings, take their first argument as a project-local ComposerHandle type. The Compose runtime hands these lambdas its own Composer. The mismatch breaks the cast at invocation time and keeps the code from matching the runtime's API. The lambdas should accept the real Compose Composer everywhere so the screens render when Compose invokes them.

In ThemeSettings.invoke, both switch branches cast p0 to ComposerHandle. They compute flags through RecomposeScopeImplKt.updateChangedFlags from pageIndex and pass that composer to ThemeSettingsScreen.render. The doc comment also says p0 must be a ComposerHandle. The runtime calls this Function2 with androidx.compose.runtime.Composer, so the cast is against the wrong type. The file already imports RecomposeScopeImplKt from the same package, so I'll import androidx.compose.runtime.Composer and use it for the casts in both branches and in the comment. I'm not keeping ComposerHandle as an adapter or wrapping the argument. That would add a conversion step and would still leave render taking a type the runtime doesn't supply. ThemeSettingsScreen.render probably needs its composer parameter to be Composer too, and I still need to check that.

The same cast appears in ScreenLayoutRenderer, ScreenContent3, PageEditContent, EditPageContent and the three branches of PinActivityContent. All of them get the same swap so no caller still expects ComposerHandle. The flag computation and the unused p1 stay exactly as they are. A test should invoke ThemeSettings with a real Composer for kind 0 and for the default branch. It should confirm that no ClassCastException is thrown and that Unit.INSTANCE is returned.